When someone switching between the month-plan and year-plan tabs confirms saving the current draft, the code sets the plan type to "2" or "1" with no explanation. Readers cannot tell which value means which plan. Each assignment needs a short note saying which plan it saves, so the switch-save behaviour is easier to follow.

In the two confirm() callbacks, the activity sets isSwitch to true, assigns Stype, and calls makeCreateToServer(). The existing comment already says isSwitch makes onPostExecute clear the form and move to the other tab instead of finishing. Nothing says what the magic strings "2" and "1" mean. From the surrounding flow, "2" is probably used when leaving the month plan and "1" when leaving the year plan. I should confirm this against how Stype is read elsewhere before writing it down.

I am choosing trailing inline comments over extracting named constants. Constants would mean touching every place Stype is compared or sent, and that is a wider change than documenting. Behaviour stays the same, so there is no new logic to test. A quick manual check that switching tabs still saves and clears the form is enough. The stray blank line after the postDelayed call in onCreate is harmless.